When the app shows a progress dialog while loading club data, the shared test helper that reports the last dialog's message treats that loading spinner as a message dialog. It can then fail or report the wrong thing. Tests that check for error or info messages need the spinner ignored, with null coming back instead.

At present, dialogMessage() in ClubTestCase takes ShadowAlertDialog.getLatestAlertDialog(). If that is null it returns null. Otherwise it returns the shadow's getMessage() as a string. ProgressDialog is a subclass of AlertDialog, so a loading spinner the app puts up counts as the "latest alert dialog." The helper then reads that dialog's message. This probably yields the loading text, or a null that makes toString() throw, rather than telling the test that no real message dialog appeared. The new club info tests drive screens that load data, so they are likely to hit this.

The simplest fix is to keep the helper's contract, where null means nothing worth asserting on, and also return null when the latest dialog is a ProgressDialog. I update the doc comment to say so and add the ProgressDialog import. One edge case remains: a real alert shown before a later spinner is masked, because only the latest dialog is checked. That is acceptable for these tests. A test should confirm that a screen which shows only a progress dialog gives a null message.